Moving a tag to another group sends the tag in the request path in an encoding the server does not expect. With tagEncoded=true the server wants the tag in URL-safe Base64. Tags with slashes, spaces or non-ASCII text must move correctly.

Today the presenter builds the path v1/teams/T/settings/annotations/tags/groups/A/tags/<tag>?tagEncoded=true. It fills the tag segment with EncoderUtil.encode(tagString) and sends the raw tag in UpdateTagRequest. It is unclear what that encode call produces, but it is probably not the Base64url form the server decodes when tagEncoded is set. That would make lookups fail for any tag whose encoding differs. I will switch to a helper that takes the UTF-8 bytes and encodes them with Base64.URL_SAFE | NO_WRAP. Plain percent-encoding would not match what the server expects. Standard Base64 would put '/' into the path and split the segment, and '+' could be misread. Without NO_WRAP, long tags would get line breaks in the URL.

Some edge cases need care. The '=' padding stays, so I should confirm the server accepts it. Non-ASCII tags depend on encoding as UTF-8. An empty tag gives an empty path segment. The body keeps the raw tagString. Other callers of the old encode method still need a look.

A test should pin down three things. First, a tag whose Base64 contains '+' or '/' comes out with '-' or '_'. Second, a long tag has no newline. Third, the body tag is unchanged.